There is no check that a subscriber can see their subscription details and leave the subscription through the Play Store. A subscribed user who opens the account tab and chooses to manage their subscription should see the premium line with their purchase date, the term ("monthly") and the expiry date. Choosing to unsubscribe should lead to the cancel-subscription screen. Declining the offers there should open the Play Store subscription page. Store and platform names should read as plain words (for example "Google Play", "iOS") and not as codes. This is the path users take to cancel, so it must not break without anyone noticing.

The subscription tests in this class check what a user without a subscription runs into. For example, content "ab1" must not become the playing item and the download-state button must stay hidden. Nothing exercises the account path of a paying user. I want an end-to-end test. It signs up with App.startSignedUp, grants a subscription on the fake backend with Backend.grantSubscription(App.lastEmail), starts the app, opens the account tab, and taps manage_subscription_view. The notification permission prompt may appear on start, so I dismiss it with the secondary button only if App.destination reports permissionPromptFragment.

I won't hardcode dates in the expected text. The backend sets purchase_date_ms and expires_date_ms when the subscription is granted, so I read payment_details from Screens.backendUser(). I format both dates with "MMMM d, yyyy" in the default locale and build the expected sentence from manage_subscription_point_1_premium with "monthly" as the term. If the assertion fails, it prints App.texts so the actual screen text is visible. For the exit, I tap label_unsubscribe and check for cancelSubscriptionFragment. Before tapping cancel_sub_no_thanks_button I clear the shadow application's started activities, so an activity launched earlier cannot be mistaken for the store launch. The next started activity must be ACTION_VIEW, and its data string must equal play_store_subscription_uri.

Alongside this, the PlatformName and StoreName values become readable names ("Android", "iOS", "Web", "Google Play", "iTunes", "the web"), probably so that they can be dropped straight into user-facing text. The lowercase codes may also have been used on the wire. I need to check every place these enums are serialised or matched against backend data before relying on the new values. PaymentType keeps its codes.